WebPagesTest logs a user in for some tests but never logs them out again. The login is kept in the app's preferences, which survive between tests, so a later test can start as an already logged-in user. The outcome then depends on test order. Each test should start logged out.

In WebPagesTest, the loggedIn helper calls AppSession.loggedIn with uid "5001" and a small JSON profile. That probably stores an auth token and a uid in the app's preferences. The class has a ScreenRule but no teardown, so those values are still there when the next test runs. A test that expects the login dialog or a guest view can then pass or fail depending on which test ran before it. AdAppDownloadDialogTest has the same problem and gets the same fix in its existing @After.

I add an @After method that calls ObroNoContext.getInstance().clearAuthToken() and clearUid(). Clearing in teardown, not in setup, keeps the logged-in state from reaching any later test class too. It also runs when a test fails. I still need to check whether AppSession stores more than these two values. To verify, a test that does not call loggedIn, run after one that does, should still see the logged-out state.